Binding implementations compare against hardcoded variable ids such as 7 for "fragment" and use them when notifying. If the generated id numbering shifts, for example after a new bindable variable is added, these checks silently stop matching. Bindings should follow the current ids automatically.

Today `FragmentPremiumTest7BindingImpl.setVariable` checks `7 == variableId` and calls `notifyPropertyChanged(7)`. The comment says 7 is the id of the "fragment" variable. The numbers in the BR class depend on the whole set of bindable names, so a new name sorting earlier can renumber everything. If that happens, this binding would ignore the fragment, or notify the wrong property, and throw no error. The same pattern of literal ids (7, 13, 6, 16, 9) appears in many sibling bindings, both Java and Kotlin.

The fix is to reference `BR.fragment` in both the comparison and the notification, and to import `com.bravobex.BR` where it is not already imported. I'm keeping the dirty flag 0x10 and the rebind logic unchanged. The stale "7 is the id" comment should probably be reviewed. A test should set the variable through `BR.fragment`, assert that `setVariable` returns true and that a rebind happens, and check that other ids return false.